Opening a customer page without a page link in the fragment arguments shows a blank screen instead of the stored title and the page loaded by its id. Also, links the page hands off elsewhere still load inside the WebView too. Both should behave correctly.

In the argument-handling block, the `return` sits after the inner block that handles a page link, so it runs whenever the try completes. The fallback below it, which hides the `webView`, shows the stored `Constants.item_title` and loads the page by id, is reached only if an exception is thrown. When no link is passed, nothing useful appears. Moving the `return` inside the link branch lets the no-link case fall through to the fallback. The empty catch still leads there too. I also reword the fallback comment to say it is about a missing page link, not missing arguments. A test should open the fragment with and without a link and check that each path runs.

In the URL override, one branch before the `intent:` check hands the request off, sets `_openState = 2`, and then returns false. That tells the WebView to load the URL itself as well. Returning true marks it as handled. I still need to check what `_openState = 2` drives elsewhere. A test should confirm that the WebView does not navigate for that kind of URL.